The album detail screen, like the head pager screens, still uses the old non-view target class and the old PhotoView entry point for showing a loaded image. Both now carry other names elsewhere in the codebase. This screen needs to use the current image-loader target and the current PhotoView loading call, so that it builds and keeps showing still images and GIFs as it does today.

In AlbumDetailActivity, the image is requested through ImageLoader.displayImage with an ImageNonViewAware built from an ImageSize of 0 by 0 and ViewScaleType.CROP. Because no view is bound, the listener alone decides whether photoView or gifView shows the result. On the still-image path it sets gifView to INVISIBLE and, when item is not null, builds an ImgUri from the feed id and url and hands it to photoView.setImgUri. HeadPagerExActivity and HeadPagerActivity follow the same pattern, and both move to NonViewAware and loadImage. So the non-view target is probably now called NonViewAware, and PhotoView probably exposes loadImage in place of setImgUri and showImage. This file has to follow, or it stops compiling.

I keep the same size, scale type and listener structure, and I change only the class name and the method name. The null-item branch that only logs through TLog stays as it is. I should check that loadImage takes the same ImgUri argument and behaves like the old setter, and that no other callers of the old names remain in files I have not touched yet. A test should confirm that a non-GIF URL makes photoView visible with the image loaded and leaves gifView invisible.